The view delegate's notification handling does not build. Its tail breaks off in the middle of creating a notification item, and both the middleware entry point and the news-item builder lean on separate helper objects instead of doing the work in place. I want the delegate to compile and stand on its own. Opening, refreshing or dismissing notifications should fetch news and map it correctly, each item should show whether it has been read, and every other action should pass through untouched.

Today `apply` builds a `NotificationMiddleware` from `second` and `first` and forwards to its `apply2`. Near the bottom of the file, the `NotificationItem(...)` call stops after `transitionUrl`, and a `@JvmStatic buildNewsItem` declaration sits inside the argument list. That static function also just hands off to `NotificationMiddleware.buildNewsItem`. The file cannot compile in this state, and its behaviour lives somewhere else.

I'll write the middleware logic directly in `apply`. An `NotificationIntent.Open` action fetches news from the `NewsRepository` and wraps the action in a `PendingAction` whose `SingleMap` uses `MapFunction(6, BoundLambda(5, this))`. `Refresh` and `Dismiss` share a second mapping, `MapperFunction(7, ScopedLambda(2, this))`. Any other action goes to `dispatcher.dispatch` unchanged, and `apply` returns whatever `dispatch` returns. The `second as NewsRepository` cast still runs for every action, just as building the middleware object did, so a wrongly typed `second` fails the same way as before. I'll finish the item construction by passing `notificationRepository.isRead(news.newsId)` as the last argument and closing the declarations properly. I'll also switch the `Preconditions` import to `O2.Preconditions`, which I assume is the one the rest of this code expects. I still need to check that the call sites agree.

The reducer and other callers probably get inlined the same way, so they need a look too. Tests should cover four things: which mapper variant `Open` gets compared with `Refresh`/`Dismiss`; that `fetchNews` is called only for those three intents; that other actions reach the dispatcher as they are; and that the item's read flag comes from the notification repository.